Coroutine launches in this class, and across the project, go through the in-house helper `CoroutineLauncher2.launch` instead of the kotlinx.coroutines `launch` builder. That extra layer hides what actually runs: which scope, dispatcher and start mode apply. It is also one more project-local piece to maintain. Every launch should call the standard library builder directly, with the same scopes, contexts and defaults as today.

Each site here calls `CoroutineLauncher2.launch(scope, context, start, block, mask)`. Two kinds of call appear. In the first, the mask is 3 and context and start are null, as in the retry scheduler's delayed retry, the request view model's `ReceiverBlock`, and the many view model `onStart`/`onStop`/loading calls in other classes. In the second, the mask is 2 and a real context is passed, such as `musicSdkEngine.config` here or `musicSdkEngine.dispatcher` elsewhere. That shape matches the library's synthetic default-argument entry point `BuildersKt.launch$default`, whose mask bits mark which of context (bit 1) and start (bit 2) fall back to defaults, plus a trailing marker argument that is always null. So I can switch each call to `kotlinx.coroutines.BuildersKt.launch$default` and pass the same four arguments, the same mask, and a final null. I would not rewrite these as explicit `launch` calls that pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Keeping the masks makes each call site easy to check against what it does today.

Before I drop the wrapper, I still need to confirm that `CoroutineLauncher2.launch` only forwards to the library. For example, it should not add an exception handler, change the dispatcher, or handle the mask its own way. If it adds anything, replacing it would change behaviour. The return value also matters, because `scheduler.job` stores it and so it must still be the launched `Job`. All the other call sites in the project need the same replacement, and the `CoroutineHelpers.stateIn` wrapper should move to `FlowKt.stateIn` in the same way. Tests should check three things: mask-2 launches run on the supplied context, mask-3 launches use the scope's own context, and the retry job can still be cancelled through `scheduler.job`.